The parameter classes' constructors label their arguments misleadingly. What a caller passes as "name" becomes the description, "units" becomes the formatting code, and "description" becomes the unit. Names and docs should say what each argument actually becomes, so callers stop passing the wrong strings.

Today the ByteParameter constructor takes (memoryLocation, name, units, description, rom) and hands them to the parent in that order. But EngineParameter's constructor stores its second, third and fourth arguments as description, formatting and unit. So the labels in ByteParameter and its javadoc are all off by one role. The behaviour is fine positionally, but anyone reading the signature would pass values in the wrong slots. The parent's own arguments are single letters (l, d, f, u, r), which hides the mismatch.

I'm renaming rather than reordering. The argument positions stay the same, so existing callers keep working, and only the names and the @param docs change. The same mislabeling exists in ChoiceParameter, ChoiceTwoByteParameter and BooleanParameter, and the parent and TableParameter should get descriptive names. In BooleanParameter the empty string goes into the formatting slot, and the fourth argument is really the unit. Callers probably still deserve a look to confirm they pass strings in the order the new names describe. A test should build a ByteParameter and check that its second argument becomes the description, the third the formatting and the fourth the unit.